Pressing Refresh in the album list does not pick up albums created on the server since the list was first loaded; the stale list keeps showing. Refresh should fetch the online album list again so that newly added albums appear without restarting the app.

In AlbumLoadTask, a load builds its list through SelectAlbumActivity.buildAlbumList for the current localTab. That list is probably filled from the session's cached albums, so a forced load (the one the refresh menu item starts) only rebuilds from the same cached data. When the force flag is set and the tab is an online one, I want the task to call session.getAlbums(localTab, activity, true) first to refetch. buildAlbumList then reads the fresh list. Tabs 1 and 2 are skipped because they appear to be local sources with nothing to refetch. I put the call inside the existing try so that fetch failures take the same path as other load errors.

The activity test needs to pin down the behaviour end to end. It signs in and creates a new "Pets" folder holding one image on the fake server's root. It clicks R.id.menu_refresh and waits until the adapter count reaches 4 and loadTask is null. It then checks that the third entry is titled "Pets". That confirms the new album shows up in its sorted place.